The step-3 publish-lease screen cannot be told which kind of lease it is showing. Its binding has no integer variable for this, so the layout cannot adapt its fields. The fragment needs to hand that value to the binding so the screen renders the right variant.

FragmentPublishLease3Binding today only exposes its views: the bottom bar, the deduction group, the editors and the input items. It holds no layout variable, so a value declared in the XML has nowhere to live on the abstract class. I will add a protected int type marked @Bindable and an abstract setType(int) to this class. That matches the usual pattern where the abstract binding owns the field and the implementing subclass handles the dirty flags and the rebind. Callers keep using the base type, so only the subclass needs to implement the setter. The lease base title binding gets a String title in the same way.

In FragmentPublishLease3Binding2, setType stores the value, sets the 0x1 dirty bit under synchronized(this) and calls requestRebind(). setVariable has to send variable id 215 (probably the generated id for type) to setType and return true. A test should check that setVariable with that id reaches setType and schedules a rebind, and that other ids still return false.